Several Robolectric activity tests in the news module each repeat the same long environment setup and teardown: clearing the news database, forcing RxJava's io scheduler onto the calling thread, starting the stub content server from the sample directory, pointing the network layer at it, initialising Network and Tools.context, and undoing all of it afterwards. The copies are already drifting apart (one guards the server stop with a null check, the others do not). I want that bootstrap shared by these tests, so each test only declares what is particular to it.

Today each test's setUp calls NewsDbTestSupport.reset(), installs a trampoline io scheduler through RxJavaPlugins, starts ContentServer on port 0 over "stubs/server/sample" with logging off, sets LocalServerInterceptor.SERVER_PROPERTY to the server URL, calls Network.init with the app's UA key and app id, and sets Tools.context. tearDown resets the database, clears the property, stops the server and resets RxJavaPlugins. This sequence is identical in ZhuantiActivityTest, GuiYangPagesTest, ServiceActivityTest, ShoucangActivityTest and NewsDetailActivityTest, apart from the null check around server.stop() in the detail test. The per-test parts are the ARouter and Glide setup.

I plan a NewsTestSupport helper in the xhnnews package with start() returning the server and stop() tearing everything down. It belongs there rather than beside NewsDbTestSupport in testsupport because Network.init needs R.string.app_ua_key and R.string.appid from the news module's resources. The helper should fetch the application from Robolectric itself. The tests still assign app afterwards for their own ARouter and Glide calls, and still keep the server reference because GlideTestSupport.routeTo needs its URL. stop() must tolerate a start that failed partway, keeping the detail test's null-guard behaviour for everyone. It should also keep the old order: reset the database before the server goes away, and reset RxJavaPlugins last.

Each test's imports shrink: Tools, LocalServerInterceptor, Network, NewsDbTestSupport, RxJavaPlugins, Schedulers and File go. Any other test with this pattern should probably move over as well, which still needs a look. The existing tests are the check. They should pass unchanged, and two test classes running in sequence should still see a clean database and an unset server property.